The continue-watching test only checks the dedicated Continue watching screen and that picking an item opens it. Nothing checks that when a signed-in user with watch progress starts the app again, home shows the continue-watching shelf under its "Continue watching" title.

Today the test creates an account, posts a playhead for mv-001 at progress 40, opens the list through txt_continue_watching, and asserts that the next started activity carries videoId=mv-001. It never looks at home after a fresh start, so a missing shelf or a wrong shelf title would go unnoticed. I want to start the app again in the same test, find the view tagged "continue_watching" in the window's decor view, and assert that its first text from AppRun.texts is "Continue watching".

A fresh start only lands on home for a subscriber. A plain account probably lands on another screen first. So inside the account setup I subscribe the user with SignedInUser.subscribe using the plan id, and I leave a short comment saying why. Reusing AppRun.start() keeps the signed-in state and tests the real launch path, which is better than building home by hand.